When the vertical seek bar is inflated from XML, it uses the two-argument constructor, and its touch slop stays at 0. The smallest finger movement then counts as a drag and changes progress. XML-inflated bars should ignore small jitters the same way code-created bars with a style do.

Right now only the three-argument constructor fills in touchSlop from ViewConfiguration's scaled touch slop. The two-argument constructor, which is the one layout inflation calls, leaves the field at its default of 0. In the move handling, when the bar is not yet dragging, the code compares the absolute distance from touchStartY against touchSlop. With a slop of 0, any nonzero movement passes the check and starts the drag via setPressed(true). A nearby comment even states that the field is set only by the three-argument constructor.

The simplest fix is to assign touchSlop the same way in the two-argument constructor. Chaining constructors with this(...) would also work, but the two-argument path calls super(context, attrs) and so keeps SeekBar's default style resolution. I don't want to change that. I also update the comment so it names both constructors. The one-argument constructor, if there is one, probably still leaves the slop at 0, and that is what the comment continues to say. A test should inflate the view from attributes, then send a move smaller than the slop and check that progress does not change. A move larger than the slop should start a drag.